The people dress fragment refers to SmartRefreshLayout through its unclear short names, the `a.j` and `b.d` types, and casts its refresh lambda to `d`. This makes the code hard to read and maintain. Pull-to-refresh should use the library's readable public types and behave exactly as it does now.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.j` and `b.d`. It registers pull-to-refresh with `refreshLayout.a((d) refresh -> onRefresh(refresh))`. `onRefresh` takes a `j`, and all it does is call `requestDressList()`. The cast is probably there because `a` is overloaded, so a bare lambda could be ambiguous. The one-letter names hide that these are the refresh-layout interface and the refresh listener. I am renaming the parameter type to `RefreshLayout` from the `api` package and dropping the cast. The other fragments that change with this one keep `a(...)` wherever they register refresh and move any load-more registration to `setOnLoadMoreListener`, which should leave `a` without the ambiguous overload. This fragment only registers refresh, so it needs no load-more change.

Behaviour should not change. The same request should still fire on pull, on the first lazy load and on retry. The `e(false)` setup stays as it is. I still need to confirm the library exposes `api.RefreshLayout` and that the un-cast lambda resolves to the refresh listener without ambiguity. A test should check that a pull calls `requestDressList` once.